The catalog search and category results screen is still a placeholder: whatever route the app opens, it prints only the destination's text. Searching for something or opening a category therefore shows no products, no suggestions and no sort or filter controls, and a user cannot get from a search to a product. The screen should run the route's query or category, list the catalog's suggestions for the query, offer sorting and stock, featured and category filters, show loading and error with a retry, show the results as a product grid that can load more, and open a product when it is tapped.

Today `CatalogScreen` ignores the navigation state except to print `navigation.destination.toString()`. Nothing is wired to the search view model or the product repository, so the catalog flow ends at this screen. The neighbouring cart, social and product screens are also being filled in now, so this one has to follow the same pattern: get the graph with `AppGraphs.obtain(ContextProvider(LocalContext.current, 0))`, build the repositories and view model from it, and draw the view model's state.

The search view model needs the product repository role of `ApiService`, which means host set to the graph's client, store set to its session store, and a `Json` with `ignoreUnknownKeys`. The cart screen builds that same `ApiService` inline to offer products. I'd rather have one place define it, so I'm adding a small `AppGraph.catalogProducts()` extension and using it here. The view model is `SearchViewModel(products, CatalogRepository(graph.api, 0), ApiDataSource(graph.api, graph.sessions, 0))`.

The route tells me what to search for. A `ProductDestination` carries a `query` and a `CategoryDestination` carries a `categorySlug`. I key `remember` for the view model on graph, query and slug. That way moving to a different query or category gives a fresh view model and a fresh state, instead of stale results and filters carrying over. Resubmitting into one long-lived view model would also work, but it would mean resetting its filters and pages by hand. A `LaunchedEffect(vm)` calls `submitQuery` with the slug and query, and its callback navigates to `navigation.resolve()`. Suggestions probably aren't held by the view model, so I keep them in local state, remembered per view model so they reset with it. I fetch them with `fetchSuggestions(query, 5)` only when the query isn't blank, and only an `ApiSuccess` fills them, so a failed fetch just leaves the list empty.

User input goes through a `dispatch` that launches `vm.handle(action)` in the composition's coroutine scope. The text field sends `QueryChanged` and the button sends `SearchSubmitted`. The sort buttons send `SortChanged` with `PriceAsc` and `PriceDesc`. The stock and featured facets show a check mark when `state.filters` has them on. The Filters button selects the `Filters` facet and requests a refresh. While that facet is selected, I list the facet categories as toggles against `draftFilters.categorySlugs`, with Apply and Reset buttons. Loading and error go through `ParcelComposeUtils.ShowOptionalImage`, whose name is unclear, with an `Action` that dispatches `SearchRetried`. An empty result shows `EmptyStateView`. Results go to `ProductGridContent`, and `canLoadMore` shows a More button that sends `UpdateSearchRequested`. Tapping either a product or a suggestion opens it through `navigation.withProductDestination(slug)`.

There are a few edge cases. If the destination is neither kind, both query and slug are null: the title is empty and the submit runs with nothing to narrow the search, which I assume the view model treats as a plain listing, though that still needs a look. The facet categories come untyped and are cast to `Category`, and the suggestion result is cast to `List<Suggestion>`. If the repository ever returns something else, those casts will fail loudly.

A test should pin down these points:
- The route's query or category slug reaches `submitQuery`.
- A blank query makes no suggestion request.
- Tapping a suggestion or a product navigates to that slug's product destination.
- The stock and featured labels follow the filter state.
- The category toggles appear only while the Filters facet is selected.
- Retry dispatches `SearchRetried`.
- The More button shows only when `canLoadMore` is true.